The transition utility classes carry small readability problems. Raw API-level numbers are compared against Build.VERSION.SDK_INT, a boolean is computed with a redundant ternary, and a local simply shadows a static flag. Cleaning these up keeps behaviour identical and makes the version gates and checks easier to read and audit.

In TransitionUtils, pictureSnapshotEnabled compares SDK_INT against the bare literal 28. The attach check computes sceneRootAttached as "sceneRoot == null ? false : sceneRoot.isAttachedToWindow()". A local final overlayEnabled copies TransitionUtils.overlayEnabled and adds nothing. None of this is wrong, but it is noise. I'll use Build.VERSION_CODES.P, which is 28, so the gate stays exactly the same. I'll write the boolean as "sceneRoot != null && sceneRoot.isAttachedToWindow()", which gives the same result when sceneRoot is null. I'll drop the local copy, so later uses read the static field directly.

Dropping the local means any remaining reference to overlayEnabled in the method now resolves to the static field. That field is probably final or at least not changed mid-call, but I should check. The same pass swaps 29 for VERSION_CODES.Q in ViewGroupUtils and ViewUtils. It also renames ViewUtils.TRANSLATION_ALPHA to TRANSITION_ALPHA, so every caller must be updated. Tests should pin down unchanged behaviour: snapshot creation when sceneRoot is null, and when the view is detached.